Dialog fragments across the app hold their view binding and dismiss themselves through helpers with cryptic names, g_2.c(this) and g_2.j(this). A reader cannot tell what these do. The call sites should say plainly that the binding is cleared with the view and that dismissal happens only if the fragment is added.

Today DialogWallpaperDownloadFragment declares its binding as a delegate from g_2.c(this). When the download completes, its click handler calls g_2.j(this@DialogWallpaperDownloadFragment). The same pair appears in the rate-us, coins, set-as and preview dialogs. The names give no hint of what they do. From how they are used, c is probably a binding holder tied to the view lifecycle, and j is probably a guarded dismiss. I won't change what these helpers do. I only want each call site to state that intent.

I'll use an autoCleared() delegate from com.valvobex.wallpaper.misc.util, which no longer needs `this` passed in explicitly. I'll also call the dismiss helper dismissIfAdded. Every fragment that uses these helpers has to move over together, including the fully qualified com.bumptech.glide.g_2 uses in WallpaperPreviewFragment. The comment in DialogDiyWallpaperSetAsAbFragment that names g_2.j needs updating too. A test should check two things: reading the binding after the view is destroyed behaves as it did before, and dismissing a fragment that is not added is still a no-op.